The account overview observer still depends on unclear single-letter helpers and types to start its totals recalculation and to read the emitted value. It should use the standard Kotlin pair and coroutine scope types, as the neighbouring observers are meant to, so the code is readable and maintainable.

Today `onChanged` casts the emitted value to `m.f` and never uses it. It then calls `p.a(p0.e, null, null, new AccountTotalsLoader(this, null), 3, null)`. That appears to launch the loader in some global scope, but the names give no hint of it. The class also has a type parameter `T` that nothing uses. I want the cast to be `kotlin.Pair`, since the emitted value is a pair. I also want the launch to be explicit: build `AccountTotalsLoader` with `GlobalScope.INSTANCE` and this observer, then call `start()`. I'll drop `<T>` so the class plainly implements `Observer`.

That means `AccountTotalsLoader` has to take the scope as its first argument and expose `start()`, so I still need to check its constructor. I also need to update any place that creates this observer with a type argument. The category observer gets the same treatment. A test should confirm that emitting a Pair starts exactly one totals load with this observer, so the loader can still reach the fragment and view model.